The signature tree panel in the PDF viewer's side pane no longer builds against the viewer's reworked panel, context-menu, widget and selection-listener APIs. The panel should compile again and behave as before. It should show the styled signature tree, open the signature context menu and details dialog, and keep the tree selection in step with the signature widgets selected on the page. Its toggle button must stay wired to the side pane. Until this is fixed, signatures cannot be listed or inspected from the sidebar, and the whole viewer build is blocked.

SignatureTreePanel still refers to the old API. It renders the tree with IconTreeCellRenderer. It keeps a lazily built ContextMenuFactory and asks it for getSignatureContextMenu(). It holds a static SignaturePanelHandler, and it gets its toggle button from sidePaneToolBar.getSignaturesButton(). When a page component is selected or deselected, it reaches the widget through getFormWidget(). It overrides selectableComponentsSelected and selectableComponentsDeselected, and it opens the menu with SignatureMenu.show(...). Each of these names has been moved or renamed elsewhere, so the file fails to compile.

I will not rewrite the panel's logic. I will point it at the current types. The renderer becomes StyledTreeCellRenderer from the same print package. The static handler and setHandler switch to SignatureDialogHandler. The context menu comes from SignatureContextMenuHandler in contextmenus.handlers, and I keep the existing lazy pattern: create it on first call to getContextMenuFactory(), then reuse it. I leave the getter and field names alone even though they still say "factory". Renaming them would ripple into every caller for no behavioural gain. That handler exposes getContextMenu(), so getSignatureContextMenu() delegates to that. SignatureNode now lives in panels.sidebar, and the handler's own getFormField and getWidget code already walks the tree with that type, so I import it from there.

The toggle button should come from toggleManager.getSignaturesButton(). AttachmentListPanel makes the same switch with getAttachmentsButton(), so toggleManager is probably a field that both panels inherit from AbstractAttachmentPanel. I should confirm that rather than declare a field here. The SidePaneToolBar import stays because the constructor chain probably still passes it through.

Three spots touch interface contracts. First, getSignatureContextMenu() loses its @Override, so the panel interface probably no longer declares it. I keep the method public so the viewer can still call it directly, but I should check who calls it. Second, the two selectable-component callbacks become componentsSelected and threadSelected, with the same Vector<SelectableAnnotationComponent> parameter. The name threadSelected is unclear to me, so I need to check that the listener interface really declares it with that signature. Both bodies stay no-ops, so behaviour does not change. Third, WidgetComponent now offers getWidget() instead of getFormWidget(), and findSignatureNode receives whatever it returns. I have to make sure findSignatureNode's parameter type matches, or it will fail later in the file. SignatureMenu.show becomes showMenu with the same arguments.

The edge cases are the ones that already exist. In componentSelected, the tree selection is left alone when it already lies inside the selected signature. In the deselection loop, the selection is cleared only when the selected path passes through that signature's node. Both must keep working after the accessor rename. In the handler, getFormField casts the widget's field to SignatureField2, and the tree path takes the field's first widget, so an empty widget list throws instead of returning null. These are not changed here.

A test should first pin down that the panel builds and that getToggleButton() returns the signatures button from the toggle manager. It should check that getContextMenuFactory() returns the same instance on repeated calls, and that getSignatureContextMenu() returns that handler's menu. Selecting a signature widget on a page should select the matching node. Deselecting it should clear a selection under that node but leave unrelated selections alone. Invoking the menu from a selected signature node should open it for that node's SignatureField2.